The Retrofit provider factory in app.network refers to its dependencies through short, opaque type names such as f_2, d.a.b_2, f.a.a_2 and c_2. That makes it hard to read, hard to check against the Gson, Dagger and javax.inject APIs, and inconsistent with the neighbouring factories that are being moved to real names. The class should reference the real library types directly while behaving exactly as before.

Today RetrofitModule_ProvideRetrofitFactory implements d.a.b_2<Retrofit> and holds an f.a.a_2<f_2> gsonProvider. Its get() calls module.createRetrofit(gsonProvider.get()) and passes the result through c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and Preconditions.checkNotNull, though why they are named this way is unclear. The job is to point the class at those real types: import Gson and Preconditions, type the field, constructor and static create() with javax.inject.Provider<Gson>, return dagger.internal.Factory<Retrofit>, and use checkNotNull. I keep the fully qualified Factory and Provider to match the style being used in the sibling factories, not import-everything as ToastTree_Factory does; either works.

This cannot be done alone. RetrofitModule.createRetrofit must take Gson rather than f_2, GsonModule_ProvideGsonFactory must become a Factory<Gson> so it still fits the new constructor, and HttpApiFactory must accept javax.inject.Provider<Retrofit>. Any component wiring these together probably needs a look too. Behaviour must not change: each get() still builds a fresh Retrofit and pulls Gson again, and a null from createRetrofit still fails with the same message. A test should pin exactly that: a non-null Retrofit is returned, the Gson provider is consulted on each call, and a null result fails with that message.